The report-problems screen is hard to read because of its naming. Callback overrides name their parameter `any`, whether it holds a clicked item, a server response, a loading flag or an error. The screen's `onCreate` shadows the Activity's `intent` with a local copy of the same name. The two description and title text fields have names that don't say which is which, and there is a throwaway variable for the advance button. Please give these clear, intention-revealing names without changing any behaviour, so the screen is easier to read and maintain.

In `ReportProblemsActivity`, every override from the listener interfaces takes a parameter called `any`. The click handler `onOptionSelected` has it, and so do `onStationInsertResponse`, `onProblemsResponse`, `setLoading` and `onError`. In `onOptionSelected`, `any` is immediately cast to `Item`. In `setLoading` it is a Boolean that toggles the progress layout's visibility. In `onError` it is an `ErrorMessage` passed to the error dialog. The name says nothing about the value. In `setLoading` it makes `if (any)` read especially oddly.

The cause is only naming, so the fix is to rename each parameter after its role. That gives `element` for the option click, `response` for the two response callbacks, `show` for the loading flag and `error` for the error. Kotlin lets an override use different parameter names from the interface it implements, so this compiles. The catch is named-argument call sites. If any caller uses named arguments against the concrete class type, the rename breaks them. If callers use the interface type, Kotlin probably warns about the mismatch. I still need to check how the presenter calls these methods, though positional calls seem most likely.

In `onCreate`, `val intent = intent` makes a local that shadows the Activity property and refers to the same object. Dropping it changes nothing, because the later `intent.hasExtra("ticket")` then reads the property directly. `extras` stays as it is. The two EditText locals, `editText` and `editTextTitle`, become `descriptionEditText` and `titleEditText`. That matches the existing comment that index 0 marks the description watcher and 1 the title watcher. The watcher setup itself, `defaultIndex` for the description and `1` for the title, stays untouched.

In the selection handler, the `nextButton` local exists only to be passed to `ViewUtils.setEnabledState`. I'll pass `binding.btnAdvance` directly. The `else -> return` branch still exits before that call, so the enable logic runs exactly as before.

A test doesn't need new behaviour to pin down, but existing coverage should still show a few things. Selecting and deselecting items enables and disables the advance button as before. `setLoading(true)` and `setLoading(false)` show and hide the progress layout. Errors show a dialog only while the window has focus. Title and description input still reach the text watchers with indices 0 and 1. A clean build of the module confirms no named-argument callers break.